The view binding classes look up their layout and view IDs through a hand-kept `resources.AppResources` holder instead of the app's generated `com.dalroria.box.R`. That makes them drift from the real resource table. Every binding, the video player one included, should resolve IDs directly from `R`.

Right now `GameGameDetailLayoutVideoPlayerBinding.inflate` calls `inflater.inflate(AppResources.LayoutIds.game_game_detail_layout_video_player, parent, false)`. The ID therefore comes from a separate constants class and not from the generated `R`. If that holder and the compiled resources fall out of step, inflation gets the wrong ID or fails. The same pattern shows up in the sibling bindings, both for layout IDs and for `AppResources.ViewIds` lookups such as `rv` and `anim`.

I'll swap the import for `com.dalroria.box.R` and use `R.layout.game_game_detail_layout_video_player`. This binding's root is the player itself, so there is no child lookup to change. I'm using `R` directly rather than patching the holder, because `R` is always generated from the real resources. The attach logic, including its null-parent behaviour, stays as it is.

The other bindings need the same swap. `AppResources` should only be removed once nothing else references it, which still needs checking. A test should inflate each binding and check that the root is the expected view type.